The completed-order detail screen (YiwanchengxiangqingViewActivity) does not work reliably. It fills in work type, status, area, plot, order number, address, the driver fields t0–t9 and the driver avatar. But it looks each view up with string resource identifiers from the Baidu navigation SDK instead of the IDs of its own layout. The same goes for the "view evaluation" click handler. Those lookups probably return null, so the screen fails when it is populated or tapped. The avatar-loading call also probably does not match the image library's method signature. The screen should find its own views, show the driver's data and photo, and open the evaluation as intended.

Right now onCreate inflates activity_yiwanchengxiangqing_view and then resolves every field through findViewById, passing constants such as com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_1. That constant names a string resource in another package, not a view ID in this layout. Nothing ties those values to the widgets in the layout, so findViewById probably returns null for each one. The first setText on workTypeName or any of t0–t9 would then throw. The same mismatch affects the "查看评价" button in initData, whose setOnClickListener would throw immediately. It also affects headImg, which is handed to ImageViewAware for the avatar.

The cause is that the lookup keys and the layout disagree. The widgets in the layout carry their own IDs, which match the Java field names: workTypeName, statusname, acreage, chuck, no, address, t0 through t9, headImg, and pingjiaChakan for the evaluation button. So the fix is to look each view up by this app's R.id entry instead of the SDK's R.string entry. I still need to confirm that every one of those IDs exists in activity_yiwanchengxiangqing_view. I especially want to check pingjiaChakan and t0, since the other screens only show t1–t12 being used.

I consider a few other options. Keeping the numeric values and hoping they line up is fragile, and it is clearly wrong when the resource type is string rather than id. Rewriting the layout to carry the SDK identifiers makes no sense either. Mapping straight to this project's R.id names is the only choice that keeps the XML as the single source of truth.

The avatar call passes a trailing 0 after the two null listeners in ImageLoader.displayImage. That overload probably does not exist in the version of Universal Image Loader this project uses. I am dropping the extra argument so the call uses the form with options, a loading listener and a progress listener. The behaviour stays the same: the URL still goes through StringUtil.formatString, and the app-wide options from CustomApplication still apply.

The same pattern shows up elsewhere, and each screen has to be fixed alongside this one, not left for later. JishouViewActivity has it for t1–t9, the favourite widgets, renzheng, headImg, the rating bar and machineSum. DaiwanchengListViewAdapter has it for tv1 and tv3–tv8, room_ratingbar, headImg and renzheng, and it makes the same displayImage call with the trailing 0. ZuoyexiangqingViewActivity has it for workTypeName, statusname, expectPrice, no, address, buMargin and back. Any remaining references to com.baidu.navisdk.R.string used as view IDs should be searched out across the project. The data flow here stays as it is. The row still comes from PlatformConstans.OBJECT_MAP under "XUQIUDAN_ITEM", and it falls back to an empty Rows with workId 0 when absent.

For testing, an instrumentation or Robolectric test should launch the activity with and without an "XUQIUDAN_ITEM" entry. It should check that every one of these fields is non-null after onCreate. It should also check that the labels show the row's values and that clicking the evaluation button does not throw. A compile check against the image library covers the displayImage signature. A light check that headImg receives a load request for the formatted URL would confirm the avatar path end to end.